The ACK handler in BasisFinancialService marks the stored transaction approved and completed with its own copy of the logic that the failure path already has in a helper. The two copies can drift apart. The ACK path needs a save failure reported as a TransactionFailedException, while the failure path must keep throwing its original exception. Both paths should share one way of completing a transaction, and each should keep its own error handling.

Right now completeTransaction(boolean approved) fetches the transaction from dataStore and returns if it is null. Otherwise it sets approved and completed and saves. It catches DataAccessException and only logs it. That suits the catch block in the request path, where the original exception has to be rethrown unchanged. It does not suit the ACK handler, which has to wrap a save failure in TransactionFailedException. So the ACK handler repeats the fetch, set and save steps inline. That duplication is why the two code paths could diverge.

My plan is to make the helper declare `throws DataAccessException` and leave error handling to its callers. The ACK handler then calls completeTransaction(true) inside its existing try/catch, and the wrapping into TransactionFailedException stays the same. The catch block for non-cancelled failures wraps its call in a small try/catch that logs "Failed to save complete transaction" and swallows the error, so `throw e` still throws the original exception. A boolean return or a flag on the helper to choose log or rethrow would also work, but it hides the error policy inside the helper. Letting the caller decide is clearer. The null-transaction early return is kept for both paths. Tests should check three things: the ACK path turns a save failure into TransactionFailedException; the failure path still throws the original exception when the save fails; and a CancelledRequestException never calls the helper.